When the JavaScript side sends UMeng event calls with no event payload (a null JSON array), the object-event, value-event and first-launch calls crash in UMengManager. Gson hands back null, and that null lands in a list typed as non-null. These calls should accept a missing payload and carry on with no parameters instead of taking the app down.

Right now onEventObject, onEventValue and setFirstLaunchEvent each build a TypeToken for List<UMengEvent?> and assign gson.fromJson(...) to a Kotlin val typed List<UMengEvent>. The json argument is nullable in onEventValue (jsonArray: String?). When it is null, Gson returns null. Kotlin puts a null check on the platform-typed result, so the assignment throws before list.forEach ever runs. The script side can pass null for "no extra data", so a plain event reported without attributes brings the call down.

The smallest fix is to fall back to an empty list with an elvis at each of the three fromJson sites. The rest of each method then runs unchanged with an empty map. I'm not making the parameter non-null or returning early. An event with no attributes is still a real event, and it should still be reported. For onEventValue, num is still parsed, so a bad number still throws NumberFormatException. A test should call the object and value variants with a null payload and check that no exception is thrown. For the value call, the "played" event should show up in UMeng's logged events.